The resume search tests choose a category and a history entry by building fresh row views from the list's adapter and clicking those. Nothing checks that the row is actually laid out on screen. The tests should tap the row the user really sees, waiting for it to appear, so they exercise real UI behaviour.

Right now `search` asks the popup list's adapter for `getView(category, null, categories)` and calls `performClick` on its `ll_layout`. `tapHistory` does the same with `lv_history`, but uses `tap` instead of `performClick`. Those views are throwaway copies that are never attached to the ListView. The test therefore passes even if the list never renders that row, and the click may not flow through the list the way a real touch does. Other tests are moving to the same approach: QuotationTest, EnterpriseAuthenticationTest, HomeTabsTest and StaffAreaTest.

Instead, I take the child at `index - getFirstVisiblePosition()` and run the existing `tap` helper on its `ll_layout`. For the history list, the rows may not be laid out yet, so I first wait with `waitFor(() -> history.getChildCount() > index)`. That makes `tapHistory` throw `Exception`, so its callers probably need a look. The category popup gets no wait, and `getChildAt` could return null if the row isn't visible. A test should pin down that tapping a visible history row or category row triggers the search.